Coin files whose pictures or overlays are larger than the viewer's fixed read buffer are not read properly. The read appears to stall instead of returning the whole image. A zip file that is cut short or damaged partway through description.xml is also a problem: the viewer reports an I/O error but then carries on, so the file can still pass validation and its partial XML can land in the cache. Zip streams are left open when reading fails or when no description entry exists. Large entries should be read in full, and unreadable files should be rejected cleanly.

Reading an entry works like this today. The static hugeBuffer is allocated once at 1,000,000 bytes. Each chunk goes in with zin.read(hugeBuffer, bufSize, hugeBuffer.length - bufSize) until read returns -1. If an entry is bigger than the buffer, bufSize eventually equals hugeBuffer.length and the requested length drops to zero. A zero-length read returns 0, not -1, so the loop probably never ends. The comment on the buffer even calls it a maximum, but nothing enforces that for entries or reports it. The image loop and the overlay loop share this same pattern.

The simplest fix is to let the buffer grow. At the top of each pass, if bufSize has reached hugeBuffer.length, I replace hugeBuffer with a copy of double the size using Arrays.copyOf, then read as before. The alternatives would be to size from zEntry.getSize() or to read into a ByteArrayOutputStream. Entry sizes are often unknown (-1) in a stream read, and keeping the shared static buffer leaves the code after the loop untouched. One consequence is that the buffer stays at its grown size for later reads. I think that is acceptable, and I will reword the comment so it no longer calls the size a maximum. Doubling from bufSize is fine because bufSize equals the old length at that point, and that length is never zero.

readXmlSection has its own problem. When the loop finds no description entry, it resets the cursor and returns null without closing zin. When an IOException happens, the catch shows the dialog and then falls through to the normal path. That means a truncated description.xml can still be returned, validated and cached. I want the catch to close the stream, reset the cursor and return null, and I will update the method's javadoc to say null also means the file can't be read. The no-entry path should close zin before returning.

In all four zip-reading methods, zin is declared inside the try, so the catch cannot close it. I will hoist the declaration to a null-initialised local in front of the try and close it quietly in the catch. A second failure during close is swallowed, because the user already gets the error dialog for the first one. The small 12000-byte reader at the end has its own issue: it makes a single in.read call, which can return fewer bytes than the buffer holds. I will loop until the buffer is full or read returns -1, then close the stream. Its existing catch-all stays as it is.

Other classes follow the same pattern of streams left open on error, and they are being fixed alongside this one. CacheXML gets close calls in its read and write error paths, and its cleanup condition is inverted to `lcf.exists()`, so that a failed write now removes the partial cache file. ReadIniFile's writer and DownloadClient's directory stream get the same hoist-and-close treatment. None of these affect the logic here, but validation plus the cache is what the truncated-file scenario exercises end to end.

Tests should pin down a few things. First, a coin holding a picture and an overlay each of at least 1,200,000 bytes reads back at exact size, with the picture's content checked too, and with a timeout so a regression to the spinning loop fails instead of hanging. Second, a coin whose bytes are cut inside description.xml's data, before the central directory, must fail validate(). That file must also not be counted as a loaded entry and must leave no cache file behind when XML caching is on. Third, a cache write to an unwritable target should remove the cache file.